Several test classes each carry their own private copy of the same view-search helpers: one finds a shown text view by its exact text, the other finds the first shown view of a given type. The copies differ slightly in signature and return type. This duplication should go, with every test using one shared helper that behaves the same everywhere.

Today BookstoreJobsTest has two package-visible static find methods. One walks the view tree, skips anything not shown, and returns the first TextView whose text equals the given string. The other returns the first shown view of a type. ReaderJobsTest, MineJobsTest, PurchaseJobsTest and AppStartTest each keep private copies of one or both. ReaderJobsTest's type-based version returns a plain View, not the cast type. PurchaseJobsTest compares the text in the reverse order, which gives the same result because TextView text is never null after toString. I am moving both into a public final Screens class in the stubserver package, beside Backend, and each test picks them up with a static import of stubserver.Screens.find.

For the type-based version I am loosening the bound from T extends View to plain T. That keeps AppStartTest's generic form working and should still cover callers that expect a View. ReaderJobsTest callers that relied on a View return will now get the requested type. Those call sites probably still compile, but they need a look. BookstoreJobsTest's finds were package-visible, so I also need to check whether any other test in its package called them. The behaviour itself stays the same: hidden subtrees are pruned for text, and the search is depth-first with the first match winning. No new test is needed, because the existing tests exercise both overloads.